When the date picker's view is recreated on the same fragment, for example after returning from the back stack, the list of month calendar views keeps the entries from the earlier view. Syncing then reaches calendars that are no longer shown, and the list grows every time. Only calendars belonging to the current view should be tracked and kept in sync.

Each ViewHolder registers its calendar view in the fragment's calendars list, and according to the class comment the list is never pruned. Callbacks walk that list to keep the other months in step with the one the user touched. A fragment can outlive its view, and onViewCreated can then run again on the same instance. When that happens the old calendar views stay in the list, the callbacks keep updating widgets that are detached, and those widgets stay reachable from the fragment. Clearing the list at the start of onViewCreated, before restoreState and the adapter setup create new holders, puts the reset at the one point where a fresh view begins. I choose that over removing entries on holder recycle. Within one view, recycled holders reuse their calendar, so the list stays bounded there. Clearing in onDestroyView might work as well, and I still need to check whether other files touch the list there.

I also reword the ViewHolder comment so it no longer claims that the list is never pruned. A test should recreate the view on the same fragment instance. It should then check that calendars holds only views from the new view and that a date picked in one month propagates to the current calendars without failing on stale ones.